The screenshot tour in StartTour produces misleading pictures after switching tabs. After a tab change, the fragment view that was faded out still shows up in the captured screen and in the printed list of on-screen texts, overlapping the new tab's content. A leftover debug block also writes an extra "-detail.png" per screen. I want each captured screen to show only what is actually current, and no stray extra images.

Right now `show` idles the main looper for 500 ms, then walks the decor view to collect texts and draws it into a white bitmap. The trouble is the tab switch: the replaced fragment's view fades out, and until a rendered frame finishes that fade it stays a disappearing child of its container. Nothing renders frames in this test environment, so idling the looper never ends the fade. Both `collect` and `root.draw` then include the old view. The comment about letting frames run to cover the tab's fade was wrong about that, so it goes.

Waiting longer won't help, because the fade depends on drawing, not on time. Turning the transition off would mean changing app code just to make a screenshot tool work. The simpler fix is to release the disappearing children myself. I'll add a recursive `clearDisappearing(View)` that calls `clearDisappearingChildren()` on every ViewGroup and then descends into its children. I call it on the decor view right after idling, before collecting texts and drawing. On a group with no disappearing children the call should do nothing, so running it across the whole tree is harmless.

I'm also removing the `main_detail_layout` block. It was debug output that assumed child 0 existed and that the layout had a nonzero size. The check is to tour through a tab change and confirm that the saved PNG and the printed texts show only the new tab's content.